In the chunked upload loop, each chunk request copies the upload URL into a throwaway local string, with a stale comment, just to build a URL object. The same pattern repeats in the other upload screen. This clutters the upload code for no benefit. The code should read plainly, with upload behaviour unchanged.

Both the full-chunk loop and the tail-chunk block, which runs when end > 0, start by assigning url to a local urlString. The comment beside it calls it the url of the page we upload to. They then pass urlString straight to new URL. The local adds nothing because it is never changed or read again. In MapsPRDActivity the same habit appears as sourcePathOfFile, a copy of pathInString passed on to sendFileResumable, and its comment wrongly calls it an upload url from the server. So I want to clean up both places together.

I'll build URL url1 directly from url in both blocks. Folding the two blocks into a helper would be a larger change, so I'm leaving that aside. The connection setup stays the same: method POST and the multipart/form-data content type. So does the result logic, including the exact-multiple-of-1-MB case where the tail block is skipped. A test should confirm that every chunk request still goes to the same URL and that a file whose size is an exact multiple of the chunk size still reports success.